TimeoutOperation still uses the old component and operation API: the old schedule and cancel calls, the dispose hook, addChild, setCallback and removeChild. The rest of the code base has moved to the current API, and ResultHandlerTask now releases a finished source as an Operation. TimeoutOperation needs to follow suit so it builds and keeps its timeout behaviour.

Right now TimeoutOperation cancels timeoutTask in dispose before calling super.dispose. For each message it schedules the timeout through component.schedule, attaches the message with addChild and hooks a ResultHandlerTask through setCallback. Its static removeChildOf takes a SyncChild. The other callers, ThrottledRunner, the ping code and OctogramDispatcher, now use scheduleAfterDelay and isQueued, and the ping code does its timer cleanup in onPrepare. So I'll move the cleanup into onPrepare, still ahead of the super call, and switch to scheduleAfterDelay, addChildLater and msg.post.

ResultHandlerTask calls removeChildOf with an Operation, so the parameter type changes and the body goes to registerTask. It also calls setCurrentMessage, setCurrentValue, shutdownWithCodeOf, pendingQueueOf and processNextOf, so those static accessors probably need to exist here too. I still need to confirm that isQueued really takes the task off the timer, since its name is unclear. A test should check that a timeout cannot fire after shutdown has begun, and that a done source ends the operation with 40001.